The policy adapter looks up its twenty title and body text views with an untyped findViewById call followed by an "as TextView" cast. The same old-style lookup appears in the other adapters and activities. The Kotlin compiler and IDE flag these casts as redundant. The style also differs from the typed lookups that current Android APIs support. The lookups should be rewritten in the idiomatic typed form. The aim is cleaner, quieter builds that read consistently across the project, with no change in which views are found or how the screen behaves.

The adapter's row method inflates R.layout.policy. It then fetches twenty TextViews, a bold title and a normal body for each letter from a through j, by calling rowView.findViewById(id) and casting the result with "as TextView". Since findViewById became generic, that cast is redundant. The warnings it produces are noise, and the pattern no longer matches how the rest of the codebase is being written. Nothing about the behaviour is wrong. The goal is readability and fewer warnings.

For the adapter, I am choosing the explicit type argument, findViewById<TextView>(id), rather than annotating each local, as in val x: TextView = findViewById(...). The locals are all declared with plain val and no type, so putting the type in the call keeps each line's shape almost unchanged. The activities are different. There, listView is an existing property with a declared type, so the assignment can rely on inference: findViewById(R.id.btnoneb) with no cast and no type argument. That lets the now-unused android.view.View import go. The same pass covers a few other sites, such as the redundant this!! receiver in Buttonpage1 and the sharedpref!! in Buttonpage3 and Buttonpage4. Those calls can be written without the !! operator.

There are edge cases. The old cast to the non-null TextView type would throw immediately if the id were missing from the layout. With the generic call, the platform return type means a missing id probably fails a little later, when text is first assigned, instead of at the lookup. The practical outcome is still a crash on a bad layout, so I consider that acceptable. A view with the right id but the wrong class behaves differently. The failure stays at the lookup, with an implicit cast in place of the explicit one, so the comments in the activities that talk about "the cast" are still roughly accurate. The array-indexing comment below the lookups is unaffected. The ids and variable names stay exactly the same, including the uneven ones like normaleatext and normalftext.

Testing should pin down that each row of the policy list still binds the twenty fields to the right views and arrays at a given position. An instrumented test can inflate one row and check that every bold and normal view shows the expected entry. The activities also need a check that their GridViews still attach the Smsshare adapter. A clean build with no unused-import or redundant-cast warnings for these files confirms the cleanup itself.